Screens that get their view models through Compose's hiltViewModel() cannot obtain them from this activity today. Hilt's factory asks the activity for a way to build a view model component and then looks providers up by class name, and neither path exists here. Those screens should get the same view models the existing key set already lists.

ViewModelKeys currently implements ProcessingState, ViewModelKeySource, ActivityEntryPoint and GeneratedComponent. It holds the AppComponent dependencies and the ViewModelComponent scope, and it returns 27 view model keys through a1_2.t(27, keys). Hilt's view model factory reaches the activity through HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, and ViewModelKeys does not implement that interface, so hiltViewModel() has no route in. I'll make ViewModelKeys implement it. Its getViewModelComponentBuilder returns a MaskingProcessor built from the same dependencies and scope. That way the component hiltViewModel() builds sits on this activity's components and does not get a separate graph.

On the component side, ViewModelComponent2 also has to implement Hilt's ViewModelComponent. Its getHiltViewModelMap zips the names from getViewModelKeys with provider0 through provider27, skipping provider16. That gives 27 providers, which matches the 27 keys, but the pairing only holds if the order of the key set matches the provider order. I still need to check that provider16 really is not a view model. The assisted map stays empty. A test should resolve each of the 27 names through the map and check that it yields the expected view model class.